Several list adapters in the app, ActivityList among them, still use names left over from a movie-list example. The backing list is called `moviesList` and each bound element is called `movie`, even though the rows are activity records, client documents, receipts or clients. These names mislead anyone reading or changing the adapters. The list fields, constructor parameters and per-row variables should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

ActivityList stores a `List<Activity2>` in a private field named `moviesList`. Its constructor takes a parameter of the same name. `onBindViewHolder` pulls each element into a local called `movie` and copies its date, cumparator name, porniri count and email into the holder's text views. `getItemCount` returns the list size. None of this has anything to do with movies, so the names are pure noise. I'll rename the field and the constructor parameter to `itemList` and the local to `item`.

For the local I'm using a generic `item` rather than something type-specific like `activity`, because `activity` is already the field holding the BaseActivity1 and reusing it would be confusing. In the other adapters, where there's no such clash, a specific name such as `client` or `receipt` reads better for the element. The field is private, and the constructor's parameter names don't affect callers, so no call sites need to change. Other adapters carry the same leftover naming, including ClientActivityAdapter, BeneficiariAdapter and ReceiptsAdapter, so I'll apply the same rename to each for consistency. Any remaining `moviesList` references elsewhere still need a look so nothing is left half-renamed. Because this is purely a rename, the test is simply that everything compiles and every row binds the same text as before. The date formatting, the constructor's BaseActivity1 cast and the click handling are deliberately left untouched.